The shared test helper that resets app state between tests clears the fake Customer.io server's events, so every test depends on that analytics fake. Intercom and analytics behaviour should be covered by one focused test class that handles its own analytics state.

Today the reset routine in Apps signs out of FirebaseAuth, clears its listeners, empties the FirebaseDatabase root map, clears CustomerIOServer's recorded events, resets ShadowFirebaseMessaging and empties the FileProvider cache. Only the Customer.io step is analytics-specific. I'm bringing the Intercom and analytics checks together in a new IntercomAndAnalyticsTest, which imports CustomerIOServer itself. So I'll drop the events clear and the import from Apps and leave the other reset steps as they are.

The risk is that events recorded in one test leak into the next. Before I finish I still need to make sure IntercomAndAnalyticsTest clears or otherwise isolates CustomerIOServer's events in each test that asserts on them. I also need to look for any other test class that reads those events and relied on the shared reset. The new tests should pin down Intercom initialising once, user attributes being registered, and a logout before re-registering.